Two test classes each keep their own nested copy of the same WebView shadow that records every script the page is given: the Google map test and the album preview-edit test. The two copies have already drifted, since only one uses a synchronized list. The wanted outcome is one shared recorder that both tests, and any later page test, use the same way, so that they behave alike and there is one place to fix.

Today CGoogleMapViewTest declares a nested PageScripts, a shadow of WebView that appends each loadUrl argument to a plain ArrayList and then calls the super method. It is wired in through @Config(shadows = CGoogleMapViewTest.PageScripts.class). AlbumPreviewEditTest has an almost identical nested class, but its list is Collections.synchronizedList. The map's poll runs on a real Timer, so a tick can load a script from another thread while the test reads the list. The plain list in the map test is therefore the weaker of the two copies. I will move the class into one top-level shadow, com.norvavio.m.PageScripts, with the synchronized list made public so tests in other packages can read `loaded`. Keeping it nested in one test and having the other test reach into that test would couple unrelated tests.

In this file I point @Config at the shared class and import it. I drop the now unused WebView, Implementation, Implements and ShadowWebView imports. The `page` field's type now resolves to the shared class. ArrayList and List may still be needed elsewhere in the file, so I leave those imports alone until I check. The existing assertions on `page.loaded` should pass unchanged. Whatever a test reads from that list should rely only on the script it is looking for being present, not on its position, because a timer tick can still add scripts after it.